The search text watcher and the profile click listener do their char comparisons, null checks and parameter checks through the in-house `checks.Guards` helper. The Kotlin runtime already provides the same checks. These classes should use the standard `kotlin.jvm.internal.Intrinsics` directly so they stop depending on the custom helper. Behaviour must not change: the trimming, logging and filtering in the search watcher and the profile navigation should work exactly as they do now.

In `SearchTextWatcher.afterTextChanged`, each of the three trimming loops tests whether the character at the current start or end is space or a control character by calling `Guards.compare(ch, 32) <= 0`. After the adapter's filter is fetched, the code also calls `Guards.checkNotNull(filter)`. `Intrinsics` has both `compare` and `checkNotNull`, and they probably mean the same thing, so I plan to swap the import and the qualifier and leave everything else alone. Each call keeps its arguments, and the threshold stays at `<= 0` against 32. I need to confirm that `Guards.compare` returned a negative, zero or positive value the same way `Intrinsics.compare(int, int)` does, or the trimming bounds would move.

A wrapper that delegates is the other option, but it would keep the extra dependency I am trying to drop. Calling the runtime class directly is simpler. `ProfileItemClickListener` uses `Guards.checkParameter(meFragment, "this$0")`, and its counterpart is `checkNotNullParameter`, not `checkNotNull`. That renamed method needs care, because mixing the two up changes which exception and message appear when the fragment is null.

Other classes probably still import `checks.Guards`. I should search the project for every remaining use and migrate each one before deciding whether the helper can be deleted. A test should check that input like "  fr " is still trimmed to "fr" before it reaches the filter. It should also check that the empty and all-whitespace edge cases do not throw, and that a null filter still fails at the same point.